When an SRT file ends without a trailing blank line, the parser drops the final cue, so the last subtitle never shows. The last cue should be kept and displayed like any other. Files that end this way should lose no text.

Each cue is read in a do-while loop that keeps collecting text until textline is null or an empty string. When the loop ends because textline is null, the code breaks out right away, before the time line is matched and before the Line is built and added to sl. So a file that stops straight after the last cue's text loses that cue. The fix is not to skip that case. The cue should go through the normal path, which matches the time against linePattern, builds the line and adds it. Only after that does the null check end the loop.

The malformed-time check keeps its behavior: a bad time line still stops parsing, and earlier cues are kept. A test should parse two cues where the second has no trailing blank line. It should then confirm that the second cue's text is found at a time within its range.